The action-bar listeners on the note screens each name their button methods differently, so one button bar cannot drive them all the same way. On the MyBox list, delete and export also run at once, with no confirmation step. I want consistent button handling, with delete and archive asking first.

Right now MyBoxActionListener answers to onModeStart, onDelete, onExport, onModeEnd, canProceed, onSelectAll and onRefresh. The outbox callbacks answer to onSend, onShare, onSave, isSelectionValid and others for the same slots. I'll name each method by its place on the bar (play, pause, stop, next, previous, rewind, plus isEnabled). Meaning-based names don't work because each screen gives a slot a different meaning. Here pause calls MyBoxActivity.confirmDeleteNotes and stop calls confirmArchiveNotes, both probably still to be written. The bar view's callers also need a look.

The check in isEnabled stays as it is: when getCheckItemIds().length is 0 or less, the action is refused and a message shows. The other slots stay empty. A test should check that pause with nothing checked is refused. It should also check that pause with items checked asks for confirmation before anything is deleted.